The interval view holders keep their unit formatter in a field called `intervalListener`. That name is misleading, because the object is not a listener. It is the `UnitFormatter` used to convert and label distances, speeds and paces. In `PickerOkListener`, the field holding the `GoalPickerHolder` is named `dialog`, and a local `WorkoutInterval` is named `Me`. These names make the picker code hard to read and easy to misuse. I want the fields and locals to say what they hold, and I want behaviour to stay exactly the same. This is a naming cleanup only.

Right now `IntervalViewHolder` declares a public final field `intervalListener` of type `UnitFormatter`. Its constructor assigns it from a parameter that is already called `unitConverter`, and the field's own doc comment calls it the "Formatter used when reading and showing interval values." `GoalPickerHolder` reads this field in several places. It sets the distance mode button label through `getDistanceUnit()`. It reads and clamps the lower and upper speed pickers, and it handles `onPickerChanged`. It refills the speed pickers when pace/speed mode toggles, and it labels the minutes-per-km and km-per-hour buttons. It splits a distance into two picker parts via `metersToDisplayDistance`, and it renders the summary text in `updateValues`. Every one of those uses treats the field as a formatter. None of them treats it as a listener.

The cause is a single bad name on the base class, and it spreads wherever the field is read. It is worse because `IntervalViewHolder` also holds `adapterListener`, which really is a listener, the `GoalsAdapter.Callbacks`. Two "listener" fields on one holder, where only one of them listens, invites someone to pass the wrong object. I will rename the field to `unitFormatter` so it matches its type and the doc comment. I considered keeping the field and just adding clearer local aliases, since the code already copies the field into a local `UnitFormatter unitFormatter` in most methods. That would leave the misleading public name for every other reader, so I prefer a real rename at the declaration.

Because the field is public and final on the base class, the rename touches every reader. In `GoalPickerHolder` that means every `this.intervalListener` becomes `this.unitFormatter`. The existing locals already named `unitFormatter` (and `unitFormatter2`) then simply take their value from the same-named field. `PickerOkListener` reads the field through its holder reference twice when calling `GoalPickerHolder.readPickerValue`, so it must change too. While in that class, I'll rename its `dialog` field to `holder`, since it holds a `GoalPickerHolder` and not a dialog. I'll also rename the local `Me` to `interval`.

Other subclasses of `IntervalViewHolder`, or any adapter code that reads `intervalListener`, probably exist. I still need to search the project for remaining references before building, because the compiler will flag any I miss.

There are no behavioural edge cases if the rename is complete. The constructor still stores the same object, and every call site gets the same instance as before. The order of operations is unchanged. That includes filling the pickers before `clampRange` reads them, correcting only the side whose picker moved, and rounding distance to hundredths before splitting. `PickerOkListener.onClick` still reads both bounds with the interval's `isPaceType`, stores them as `minSpeed` and `maxSpeed`, and sets `indication` to 2. It then calls `bindHeader` and notifies the editor fragment when `adapterListener` is non-null. I should take care that the `Me` to `interval` rename doesn't shadow anything in `onClick`. The name `interval` isn't otherwise used locally there, so it is fine.

Testing is mostly a matter of the build compiling. A regression check should confirm that the distance mode button shows the formatter's distance unit. It should also confirm that confirming the speed picker dialog stores the same `minSpeed`/`maxSpeed` values for both metric and imperial formatters, and sets `indication` to 2.